The string-building helpers used across the download code are a tangle. The same operation appears under several names (appendWithSuffix, appendString, appendValue), and a second helper class, StringJoinHelper, duplicates UiStringHelper with names of its own. ApkPackageInfo's hashCode and toString still call the older helper names. I want every caller to go through one helper set with one consistent naming scheme, so that hashCode, toString and logging produce the same output as before and the duplicate names can be retired.

ApkPackageInfo builds its hashCode from a StringBuilder. It appends packageId and appName through UiStringHelper.appendWithSuffix, then appends version. If the result is empty, it falls back to super.hashCode(). Its toString quotes packageId, filePath, md5, packageUrl, version and appName with appendWithQuote, adds fileSize with appendLong and loadType and packageType with appendInt, then finishes with installed and a closing brace. The sibling classes, DownloadWorker, SegmentScheduler, DailyLimit and DownloadInfo, are being moved onto the consolidated UiStringHelper names in the same effort. Once the old aliases are gone, this class would no longer compile if I left it.

I map each old call to its consolidated counterpart by shape. The string-plus-suffix appends become the two-string variant. The char-quoted appends become the char-and-string variant, keeping the '\'' quote character. The long append becomes the long variant, and the int appends become the int-and-tail variant. Some of the new names read oddly, but I keep them as they are. Renaming the helper set again is outside this job, and matching what the other callers use matters more than my taste in names. I leave the arguments, their order and the trailing appends of version, installed and '}' as they are.

One thing needs care. hashCode feeds on the built string, so any difference in what the new helpers emit would change hash values, and with them the behaviour of hashed collections. I still need to confirm in UiStringHelper that each new method emits exactly what its predecessor did. A test should pin hashCode and toString for a populated ApkPackageInfo. It should also cover the empty case, where hashCode must still fall back to super.hashCode().